Today the HR user's logged-in home only has the "My" tab. It offers no way to manage the company's job postings or to edit the company's details. Add home entries for post management and for editing company information, so HR users can reach both from the home screen.

HrLoginedHomeActivity extends LoginedHomeActivity, and its addTiles override registers one tab only: MyEntriesFragment under R.string.tab_my. The hpost module already has HrEntpPostActivity for the post list and HrEntpEditActivity for editing the company, but nothing on the HR home leads to them. The base class offers addEntry alongside addTab, and it takes icon, pressed icon, label and activity class. An entry that launches an activity fits these screens better than a fragment tab, because the post list itself pushes on to add and detail screens. I'll add two addEntry calls after the existing tab and import both activities.

New drawables (ic_entry_post, ic_entry_entp and their pressed forms) and strings (entry_post_mng, entry_entp_info) probably need to exist in resources. The post-management label should read "职位管理", because a test clicks that text and expects HrEntpPostActivity. Tests should also pin that the list shows only the logged-in HR's own posts, and that adding a post saves the picked codes and returns to the list.